Several boolean setters in PlayerControls take a parameter named just `b`. That name says nothing about what the flag means, so readers have to open each method body to find out. The parameters should have names that describe their purpose. Behaviour must not change, and each method keeps its current name and signature type.

The static helper setControlsEnabled, setKeepScreenOn and setPlaying each take a boolean called `b`. Each one passes it straight through: to applyControlsEnabled, to the keep-screen-on setting on playButton (only when it is not null) and on playPauseButton, and to a new SetControlsEnabledTask posted with App.runOnMainThread. I'll rename the parameter in setControlsEnabled to `enabled` and in setKeepScreenOn to `keepScreenOn`, matching what they control. In setPlaying the value is forwarded as the "enabled" argument of SetControlsEnabledTask, so I'll call it `enabled` there as well. That describes how it is used, although `playing` might match the method name better.

Renaming a parameter doesn't affect callers or the compiled interface. No other file needs editing, and there is no reflection on parameter names to worry about. I must rename every use inside each body, including the null-guarded playButton call. No new test is needed; existing behaviour tests only need to keep passing.